The attendance tab has three faults that the current tests never catch. When a saved leave draft is reopened for editing, the applicant's department may not come back. A 补签 application's detail page should show the reason that was picked, such as 设备故障, by its name. Every user's attendance list should hold only that user's own applications, but each user appears to see other people's as well. I want all three fixed and covered by tests, so that reopened drafts are complete, details can be read, and nobody's list shows applications that are not theirs.

AttendanceFormTest currently drives one 事假 application from the attendance tab. It checks that the form refuses a missing title, and a missing hours value when an approver is asked for. It saves a draft, reopens it to check the title, the hours and the approver 李四, then submits and confirms the application lands in 李四's to-do list. A second test deletes the draft with its swipe button and pulls to refresh. It expects 【加班申请】 to remain and 【年休假申请】 to be gone. The seed comment gives the 加班 to 李四. So the refresh test, logged in as test, only passes because the list shows someone else's application. That is exactly the leak I want to close.

I'll keep the work inside this file and drive everything through AppDriver against the stub server, the same way the other form tests do. For the department, I'll add one assertion to the reopened draft: stv_applicant_dpm should read 工程部. The draft test is already at the right screen, so it needs no new scenario. For the 补签 reason, I'll add a test that logs in as test, picks the first attendance type, and fills in a title and both dates. It then chooses the 上班 card, the 设备故障 reason and 李四 as approver, and saves. Next it taps the row's content to open AttendanceActivity and waits for 设备故障 to appear. I assert on the visible text rather than on any stored value. Whether the detail screen shows a raw code today, or whether the stub returns a code the screen should translate, still needs a look while fixing it. Either way the test should only care about what the user reads.

For list scoping, I'll log in first as zhaoliu and then as test, each in its own AppDriver. zhaoliu must see 【病假申请】 and not 【年休假申请】. test must see its seeded draft 【年休假申请】 and not 【病假申请】. Checking both directions matters, because a filter that only hides things for one user would pass a one-sided check.

This means the seed has to change. The passed 加班 moves to 测试用户 so the refresh test still finds it legitimately, and 赵六 gets a passed 病假. I'll update the class comment to match that seed and the two new behaviours. I'll also drop the old job and issue labels from the comment, as the other test files are doing. The stub server's data, and probably its list query's handling of the user parameter, need to change alongside. The reason lookup for the detail page may need the same.

There are some edge cases to watch. The 补签 flow depends on a date picker's OK and on the card-type list loading, so I wait for 上班 before tapping it. The new application is found by its 【补签申请】 title, not by its position in the list, which keeps the test stable regardless of sort order.